The dashboard summary tiles read from the old counters model: its assets, overdue and pending groups, each with a total. The dashboard now uses the counters type in the dashboard package, whose groups are activities, overdue-and-priority and history. The summary adapter needs to show and filter those groups so the three tiles keep matching the data the dashboard holds.

SummaryAdapter imports DashboardCounters from the models package. When no asset category is selected, the three tiles show summary.assets.total, summary.overdue.total and summary.pending.total. The per-category lookup builds its list from the matching assetCounts of those same three groups. The dashboard code is moving to dashboard.DashboardCounters. DashboardActivity is also moving from bumping counters.upcoming.count and counters.overdue.count to counters.activities.count and counters.overdueAndPriority.count when it adds upcoming or overdue items. So the adapter has to read the same groups, or the tiles drift from what the activity increments.

I will switch the import and map position 0 to activities, 1 to overdueAndPriority and 2 to history, using count for the default value. For the category breakdown, CounterValue gains an assetCounts list with an empty default. That means the counters forEach still runs safely when the response leaves the list out; it just matches nothing. The tile order and labels stay as they are. I still need to check that history really matches what the third tile used to call pending, and that DashboardCounters declares those three fields. A test should give a DashboardCounters with distinct counts per group and check each position's value text with no category selected. It should also check that a selected category id resolves through the right group's assetCounts, including a group whose list is empty.